The open-account screen decides whether to close itself on resume with a different check from the rest of the app. It should end whenever the app's shared exit condition (developer mode having been seen) is set, so it behaves the same as the app's other screens.

Right now `OpenAccountActivity.onResume` calls `SecurityGuard.evaluate(this, AppConfig.isVtm()).getResult()` and calls `finish()` when that returns true. The app's other screens probably close on a stored exit flag that is set once developer mode has been seen, so this screen can stay open when they would close, or the reverse. I want it to read that same flag, looked up through a key from `AppConfig`, rather than run its own separate evaluation. Keeping a local evaluation would let the two paths drift apart.

The flag is still checked in `onResume`, so if it gets set while the screen is in the background, the screen finishes when it returns to the foreground. The `SecurityGuard` import goes away here. The key accessor on `AppConfig` and the flag reader probably need a look to confirm they exist and match what the other screens use. A test should show that resuming with the flag set finishes the activity, and that resuming with it unset leaves the activity open.